The engage bot no longer builds against the shared models. When it records a customer's session after a top-up, or files a scheduled renewal (an immediate top-up request, a renewal for tomorrow at the customer's chosen time, an awaiting-time placeholder, or a cancellation when the offer is gone), it still uses old field names for the session and the renewal. Engage renewals need to be stored with the same fields as every other scheduled renewal, so that My Schedule can list them, show their status and notes, and let them be edited like any other entry.

Today EngageBot builds the session with mpesaCode set to the upper-cased transaction code. It builds each ScheduledRenewal with scheduledForMillis, createdAtMillis and note, and it cancels a pending entry with copy(note = ...). The code that reads these renewals for My Schedule, such as EngageStorage passing through LocalStore's list and the status hint that reads status, offerName, customerPhone and scheduledDateTime, probably works from the model's current names. Those are cycleKey on the session and scheduledTimestamp, createdAt and lastResult on the renewal. The named arguments here simply point at parameters that are no longer there, so the fix is to rename them at each call site.

I keep the values exactly as they are. The session still stores the upper-cased transaction code, just under cycleKey. Top-up requests are still stamped with now, customer-chosen renewals with the target from EngageTime.tomorrowMillis, and the AWAITING_TIME placeholder with 0L and an empty scheduledDateTime. The human-readable texts, such as "Requested after a top-up", "Scheduled by the customer for $targetLabel", "Waiting for the customer's preferred time" and "Offer no longer available", now go into lastResult, which is probably what My Schedule shows as the entry's last outcome. Renaming the model back, or adding alias fields, would split one renewal list into two vocabularies, so I adapt the caller.

The two positional arguments, false and 1, sit between named ones. Kotlin accepts that only while they still match their declared positions. I still need to check that the constructor order around scheduledTimestamp has not shifted. Otherwise those values could land in the wrong slots or fail to compile. A test should build a renewal for each of the three engage paths and check the stored status, timestamp, createdAt and lastResult. It should also cancel a placeholder when the offer has vanished and confirm that the status becomes CANCELLED with the matching lastResult.